The photo template results screen in My Studio does not build or run against the real AndroidX Fragment and greenrobot EventBus APIs. Its lifecycle overrides and view helpers have unclear short names that match no Fragment callback. The delete-event handler uses an annotation EventBus does not recognise. The intent-sender launcher and several imports point at classes that are not the real ones. The screen should load its view on creation, refresh when resumed or when a result is deleted, and leave the bus when its view is destroyed, in step with the sibling result fragments.

Today this fragment overrides methods called t3, G3 and U3, and it gets its root view and activity through c3() and a(). None of these names is a Fragment callback or accessor in AndroidX. The comments show what each one is meant to do. t3 runs initView before the presenter is used. G3 undoes the event bus registration made in onCreateView. U3 reloads the list every time the screen comes back. I map them to onActivityCreated, onDestroyView and onResume, and the helpers to requireView() and getActivity(). Without this mapping the @Override annotations cannot hold against the real base class. Even if they did, the framework would never call the methods, so the list would never be set up, the bus would never be left, and resuming would not refresh.

The delete handler has the same problem. It is marked with an EventSubscriber annotation, but its thread mode already comes from org.greenrobot.eventbus.ThreadMode. greenrobot only finds handler methods marked with its own @Subscribe. With any other marker, register would probably find no subscriber methods at all, and DeleteEvent would never reach onDeleteEvent. I switch the handler to @Subscribe with ThreadMode.MAIN. MAIN has to stay, because refresh ends in showResults, which changes views.

The launcher is built from contract.StartIntentSenderContract, which is not an AndroidX type. The result type is ActivityResultLauncher<IntentSenderRequest>, so the right contract is ActivityResultContracts.StartIntentSenderForResult. The sibling collage result fragment gets the same fix. The launcher still has to be created as a field initialiser, because registerForActivityResult must be called while the fragment is being created. The same instance is still handed to PhotoTemplateResultListAdapter.

I could move initView into onViewCreated, since onActivityCreated is deprecated. But the comment ties initView's position to the later onResume, and the sibling fragments being fixed now all keep onActivityCreated. For now I keep the order the code already expects and change only the names. DeleteEvent moves to studioevent and EventBusHelper to bus, which matches what the sibling files import. I still need to check that DeleteEvent really lives in studioevent and that ResultFragment's own overrides use the real names too. If they don't, the super calls will break.

Two edge cases matter. First, registration happens on every onCreateView and unregistration in onDestroyView. If the two ever fall out of step, greenrobot throws when the same object registers twice, so the pair has to hold across a view being destroyed and recreated, as on the back stack. Second, requireView() throws if there is no view. It is only called from initRecyclerView, which runs after onCreateView has returned a view, so that is fine. getActivity() is non-null at that point as well. The comments that name G3 and U3 need to use the real callback names, or they will point readers at methods that no longer exist.

A test should drive the fragment through a FragmentScenario. Moving it to RESUMED should call presenter.refresh. Posting a DeleteEvent should call refresh again on the main thread. Moving it to CREATED and back to RESUMED, which destroys and recreates the view, should not raise a double-registration error. After the view is destroyed, a DeleteEvent should no longer reach the fragment.